The Google Places search worker never closes the reply streams it opens for its three lookups. Each search leaves an open connection behind, and on a device that runs many searches these pile up. Every lookup should release its stream when done, whether the parse succeeds or fails.

Right now each of the three lookup methods in GooglePlacesSearchWorker gets a `source` stream, parses it inside a try, and catches and prints any exception. Nothing closes `source`, on success or on failure, so the underlying connection probably stays held until garbage collection. The methods return `results` after the try, and callers get that value whatever happens.

I'll add a finally block to each try that closes `source` when it isn't null. The finally also covers the path where the parse throws. The close sits in its own try/catch with printStackTrace, so a failing close doesn't change what gets returned. That matches how these methods already swallow errors, and it matches the same fix in FoursquareSearchWorker. `source` has to be declared before the try so the finally can see it; I need to check that in each method. A test could feed a stream that throws during parsing and check that close was still called, and check that results are returned unchanged.